Event delivery in the analytics module is hard to follow and hard to extend. The manager pushes events through a stream built from helper classes with unclear names, and the Firebase/AppsFlyer tracker hooks into that stream through a filter and transform pair that are just as opaque. Its subscriber then calls postEvent directly, so the tracker's own acceptEvent check is skipped. I want each event the manager receives to reach every registered tracker through that tracker's normal tracking path. This needs to be easy to read, easy to test, and simple enough to add another destination such as Facebook app events.

Today `AnalyticsManager` holds a publisher field whose type name is unclear (`a_2`) and exposes it from `eventsStream()`. Every `trackEvent` overload calls `onNext` on it. The two-string overload also builds its `Bundle` through a helper with an unclear name. `EventTracker.subscribeToEvents` pulls that stream and wraps it in a filter (`c_2` with a `y1_2` predicate) and a transform (`e_2` with a `z1_2` mapper), both also unclear. It then attaches an anonymous observer whose `onNext` calls `postEvent` and whose `onError` and `onComplete` do nothing. The observer is kept in `eventsDisposable`, but nothing in this class reads that field afterwards. The comment in `onNext` admits that `acceptEvent` is bypassed. What the filter and mapper do is not readable here, so I can't be sure that the `Tracker` contract is honoured.

I'm replacing the stream with something a reader can follow. The manager keeps a `List<Tracker<?>>` and returns it from `eventsStream()`. A private `publish` loops over it and calls `trackEvent` on each tracker, which probably runs the accept, transform and post steps in `Tracker`; I still need to check that base class. `EventTracker.subscribeToEvents` then shrinks to adding itself to that list. The manager's overloads stop calling `onNext` and call `publish` instead. The two-string overload builds its bundle with a plain `new Bundle()` and `putString`. I'm keeping the `eventsStream()` name so the constructor call sites barely change. I'm not wrapping the list in a tiny custom observable, because a plain list is what the rest of the code can read without extra types.

Once nothing uses the stream imports, the `eventsDisposable` field, or the unclear helpers in either class, they can all go. With the simple list, a Facebook tracker is just another `Tracker<Event>`: it builds an `AppEventsLogger` and adds itself in its constructor. The manager already imports `FacebookTracker`. The PDF screen that imported the app's own tracking `AnalyticsManager` should import this module's manager instead.

A Robolectric test should build a manager and add an anonymous tracker that accepts every event and records what it posts. It then calls `trackEvent("open_file", "source", "main")` and asserts that exactly one event named "open_file" arrived, carrying "main" under "source". That pins down both the routing through `trackEvent` and the plain bundle construction.